The geodetics screen shows distance, bearing, elevation difference and apparent elevation, but the result fields it reads have misleading names. The elevation difference comes from a field named like a longitude difference, the tilt from one named like an azimuth, and angles from a bare "value". The fields should be named for what they hold, and everything shown on the page should stay exactly as it is.

Today the page formats the bearing from getAzimuth().value. It takes the elevation difference from result.deltaLongitude, or passes -32768.0 when model.primaryElevationSet and model.secondaryElevationSet are not both true. It shows the apparent elevation as 90 minus reverseAzimuth.value with a signed one-decimal format, or "?" when an elevation is missing. The numbers are correct, but the names say something else. Anyone reading this code, or the comments that repeat the names, would think the page shows a longitude delta and a second azimuth. So the result type gets honest names: the angle's magnitude becomes degrees, and the two fields become northElevation and reverseTilt. I could keep the old names and explain them in comments, but then the misleading names stay in every caller.

Since the fields are renamed at their source, every reader has to follow. This page is one of them. Other users of these fields probably exist and still need a look. I update the comments here to match the new names. Behaviour must not change: the format strings, the -32768.0 sentinel and the "?" fallback all stay. A test should check that a result with a reverse tilt of 87.5 shows "+2.5°". It should also check that a missing elevation still gives "?" and passes the sentinel to formatAltitude.